The chapter-practice screen reads its paper list through the old paper-list bean and paper-info types. The rest of the app, including the chapter adapter and the past-year paper adapter, now passes papers as the nested paper type of the exam-list response. Because of that mismatch the screen no longer lines up with its adapter. It should accept the exam-list response and show the first entry's papers as it does today, with the same empty-state behaviour.

Right now onDataLoaded in HomeChapterActivity checks whether the loaded object is a PaperListBean. It takes the first data entry's getPaperList as a List<PaperListInfo> and hands that to chapterAdapter.setNewInstance. HomeChapterAdapter is now a BaseQuickAdapter over ZYZhenTiExamListBean.DataBean.PaperListBean, and SubjectPaperAdapter uses that same nested type. So the list I pass has to be of that type, and the bean I check for has to be ZYZhenTiExamListBean. The fix is to switch the imports to the outer bean and its nested PaperListBean, and to change both the instanceof check and the list's element type.

I will keep the logic as it is. The chapter list still shows only getData().get(0). Null or empty data, an empty first paper list, and an object of the wrong type still each fall through to the EmptyView branches. I'll also update the Javadoc so it names the new bean.

Importing the nested PaperListBean by its simple name fits how the adapters do it. I still need to check that ChapterPresenter really delivers a ZYZhenTiExamListBean. If it still delivers the old bean, the instanceof check fails every time and the screen only ever shows the empty view. A test should feed a ZYZhenTiExamListBean with papers and check that the adapter receives them. It should also check that an empty list, null data, and an object of another type each lead to the empty view.